The coloring prefs adapter declares non-null return types for the saved base and additional palettes. A book or language with nothing stored yet has no palette, so these getters need to say that they may return nothing. Otherwise callers assume a palette is always there.

Right now getBasePalette and getAdditionalPalette in the coloring prefs adapter promise a SavedBasePalette and a SavedAdditionalPalette. Both accept a null bookId and languageName, though, so there are cases where no saved palette exists. The data source's getters probably return nullable values now. The same nullability work is reaching other adapters too. Some sibling adapters add !! to getCurrentScore to keep a non-null Score, and the coloring page-selection adapter makes getLastReviewProcessVersion return String?.

For the palettes I am not forcing them with !!. A missing palette is an ordinary state, not a broken invariant, so I am passing the nullability through as SavedBasePalette? and SavedAdditionalPalette?. That means the matching repository interface signatures change as well. Every caller of these two methods also needs a look so it handles null, probably by falling back to a default palette. A test should check that an empty store returns null rather than throwing, and that a stored palette comes back unchanged.